The chat audio code still relies on bare integers for audio playback state and for the hold-to-record gesture: 0, 1 and 2 mean idle, playing and paused in one place, and idle, send and delete in another. Readers need comments to decode them, and the audio message view holder and adapter must agree on the same numbers by convention alone. The date-binding parameter is also vaguely named `condition`. I'd like these states expressed by readable names shared across the chat screen, with behaviour exactly unchanged.

In the audio message view holder, `updatePlayState` switches on 1 for playing, and the play-button click switches on the voice's `getAudioPlayingState()` with 1 for playing and 2 for paused. Inline comments like "// playing" are the only clue. The adapter's `updatePlayingStateForMessage` redraws the row only when the state is 0. `ChatActivity` uses the same style for `recordAction`: 0 idle, 1 send, 2 delete. Nothing ties the producer and the consumers of these numbers together, so a typo or a renumbering would break things silently.

I'll reference named constants from a shared types package: `AudioMediaState` for idle, playing and paused, and `AudioRecordActionType` for the record gesture. I'm keeping them as int constants rather than a Java enum. The voice model and the switch statements already pass `int`, and switch case labels need compile-time constants. That keeps this a pure readability change without touching the model. The constants must keep the current numeric values: 0 idle, 1 playing, 2 paused, and 0, 1, 2 for the record actions. State values already stored on messages, and anything else that compares against literals, probably still expect those numbers. I'll also rename `bindMessageDate`'s `condition` to `shouldShowDate` in the abstract base and in the chat and audio message implementations, so the signatures stay consistent.

In the same pass I'll rename the adapter's `difference`/`iOffset` variables in its quarter-scan position lookup, drop a redundant cast, remove the unused `DialogInterface` import, and rename the question holder's misleading `questionTitle` parameter. Other files may still use raw 0/1/2 for audio state, and I still need to search for them. A test should pin down that playing shows the pause icon, that every other state shows the play icon, and that a redraw happens only on the idle state.